The bottom sheets still set their rounded white background through the small in-house helper `setBackgroundDrawableRes`, and some pull colors through a similar in-house `color` helper. Splitties already covers both. The sheets should use the library's standard equivalents, so the homegrown helpers can stop being depended on and eventually go away.

Right now `SpecialFieldsBottomSheet` calls `setBackgroundDrawableRes(R.drawable.bg_top_rounded_corners_white)` from the `xn` package to give the sheet its rounded top. Splitties is already a dependency here; this file already uses `dip`, `matchParent` and `verticalLayout` from it. Its `backgroundResource` extension property does the same job, so I'm assigning `R.drawable.bg_top_rounded_corners_white` to it and dropping the `xn` import. I'm choosing the property over calling the framework's `setBackgroundResource` directly because it matches the DSL style already used around it. As far as I know it delegates to the same framework call, but that is worth confirming so nothing changes visually.

The same substitution is needed in `TermOfServiceBottomSheet`, where `to.color` also becomes `splitties.resources.color`. Other callers of the old helpers probably exist and still need a look before those helpers can be removed. This is refactor-only. A quick visual check that both sheets still show the rounded white top is the practical test.